On login, the fax master table gets cleared, but the database handle stays open afterward. The fade transition into the home screen also doesn't play. The login flow should release the database once it is done with it, and the home screen should appear with the fade-in/fade-out animation.

In the login fragment's success path, mDbHelper.openDatabase() is called, then onDelete on DBHelper.mTableFax_Master with a null selection and null arguments. Nothing closes the helper after that, so the connection probably leaks for the rest of the activity's life. I'll call mDbHelper.close() right after the delete. The file cleanup that follows still needs a look to make sure it doesn't use the helper. If it does, the close has to move below it.

The transition problem is ordering. overridePendingTransition runs before startActivity, but Android only applies it to a transition that has already been requested. So it has to come right after startActivity and before finish(). finish() stays last so Back from home doesn't return to login. A test should check that the helper is closed after the table is cleared and that HomeActivity starts with the fade animations.